The video item actions start the actions screen through an opaque helper, `android.support.v4.media.session.c_2.V`, whose name says nothing about what it does. Opening a Bilibili video's actions screen from these list actions should go through a clearly named entry point that belongs to that screen. The behaviour should not change.

In `ItemActions`, two branches of the switch do the same thing: case 0 and the later branch that uses `context3`. Each gathers the aid, bvid, cid, title, the owner's name when the owner is not null, and the video cover. Each then passes them to `c_2.V` and starts the intent it returns. That helper's name is unclear. From the arguments it probably builds the intent for the video actions screen. Both calls should go to a `createIntent` factory on `BiliVideoActionsActivity`, with the same arguments in the same order. That keeps the intent-building next to the activity that reads the extras, which matches how `SavedItemsCallback` now opens the read-aloud screen through `ReadAloudPlaybackActivity.createIntent`.

The owner-null path keeps passing whatever `ownerName` held before, so nothing changes there. I still need to check whether any other callers use `c_2.V`. If none do, it can go. A test should start each branch and check that the intent targets the actions activity and carries aid, bvid, cid, title, owner name and cover. That includes the case where the owner is null.